The preferences-file extension check in PdfBackgroundTask relies on a project-local string helper for "text after the last dot". That helper duplicates what the Kotlin standard library already provides. The check should use the standard library function while keeping its behaviour unchanged, so the duplicate can go away.

Right now the file-name check calls StringHelpers.substringAfterLast with the name, the '.' delimiter and "" as the fallback. A name with no dot gives "", and anything other than "preferences_pb" triggers an IllegalStateException with the extension mismatch message. Kotlin's StringsKt.substringAfterLast with a char delimiter and a missing-delimiter value is meant to do the same thing: return the text after the last occurrence, or the given value when there is no dot. So I can switch the call and the import to kotlin.text.StringsKt and leave the comparison and the message as they are.

Other callers of StringHelpers probably need the same switch before the helper can be deleted, and I still need to check that. A test should pin down three cases: "settings.preferences_pb" passes, "settings" throws, and a name with several dots like "a.b.preferences_pb" passes because the last dot is the one that counts.